The session job tests prove too little. The notification test only checks that the dialog goes away after a poll with nothing new. It should show that a later poll surfaces only the unseen notification and never re-shows one already accepted. The television tests start acting right after login without confirming the signed-in home screen has loaded. That makes the tests weak and order-dependent.

Right now the notification flow accepts "Mantenimiento a las 22h", advances 30 seconds and waits until "Notificación" is no longer shown. That passes as soon as the dialog closes, so it says nothing about de-duplication. I'll have the backend post a second notification, "n2" with "Nuevo canal disponible", before the next poll. That poll returns both notifications, so the test can assert the new text appears and, with assertFalse on shown, that the already-accepted maintenance text does not. Then I accept it so the block-and-logout part that follows still starts from a clear screen. The reason for the assertFalse is that "nothing shown" is a weaker check than "only the right one shown".

The television tests currently wait for "Gestionar sesiones", or nothing at all, before clicking "Cerrar sesión" or "Gestionar sesiones". I'll wait for "3 Fuentes" instead. That probably marks the loaded home content, so the test knows login has completed before any click. The separate start test that only waited for "Gestionar sesiones" becomes redundant with these, so I'm removing it from the start tests. The login test likewise gains a retry with the right password that ends on "3 Fuentes".